The location-based scene auto-execution service can leave its partial wake lock held. Repeated starts, a missing scene, or a user-disabled feature can all keep the device awake and drain the battery. Stale enter/leave scene configs can also carry over between config reloads. The service should always release its lock and act only on current configs and the user's current setting.

In onStartCommand the service assigns a fresh PARTIAL_WAKE_LOCK to wakeLock without dropping any previous one. A second start therefore orphans a held lock that nothing releases. I'll call releaseLock() first, which is probably null-safe and checks isHeld, though I still need to confirm that. When the scene lookup thread finds that senceId does not exist, it only logs, so the lock stays held; that branch needs releaseLock() too. In the location-changed handler, nothing checks isUserOpen() before computing distances and possibly running scenes. I'll bail out early there: send MAX_FREQUENCY as the update interval, release the lock and return. That is simpler than adding guards further down.

When configs are reloaded, mEnterConfig and mLeaveConfig are only assigned when a matching entry is found. A removed scene therefore lingers, so I'll null both before the loop. Tests should check that the wake lock is not held after a double start, after a missing scene, and after a location update with the feature disabled. They should also check that a deleted enter or leave config no longer fires.